The favourites screen no longer builds against `BoxManager`. It is a Kotlin singleton `object` that takes `Int` video ids, but the screen still reaches it through an `instance` accessor. Favourites should keep loading, refreshing and deleting from local storage exactly as before.

This activity reads favourites on every pull-to-refresh through `BoxManager.instance.getVideoCollects()`. In edit mode it deletes each checked item with `BoxManager.instance.removeVideoCollect(item.videoId)`, calls `toggle()`, then reloads the list from storage. `BoxManager` is declared as `object BoxManager`, so the `.instance` hop has nothing to resolve to. I call the object's members directly. I don't add a companion-style accessor back, because an object is already the singleton and a shim would only keep two spellings alive.

The id type matters too. `removeVideoCollect` and `findVideoCollect` take an `Int` and convert it with `toLong()` for the ObjectBox query. I still need to confirm that `item.videoId` on the collect bean is an `Int` so the call type-checks. The same mechanical rename is needed in the details, login, game and novel screens. Nothing about refresh or delete behaviour should change. A test should check that deleting checked items removes every stored collect with that `videoId`, and that the reloaded list no longer contains them.